The prayer widget formats fractional hour values into HH:mm text by calling an unclear helper, g0.a_2.w, to round minutes. The time formatting should use a clear, standard rounding call so readers can see what happens, while the displayed times stay the same.

In PrayerWidgetUpdater the time text is built by wrapping the hour value into [0, 24) and multiplying by 60. That value is turned into an int through g0.a_2.w, and then formatted as "%02d:%02d" with (total / 60) % 24 and total % 60. The helper name says nothing, so a reader can't tell whether it rounds, truncates or floors. The code comments expect rounding, since they say total can reach 1440. Kotlin's MathKt.roundToInt states that meaning directly, and the same swap is being made in PrayerTimes, so both places stay consistent. I'm not inlining Math.round with a cast, because that would make the two files differ.

I need to add the kotlin.math.MathKt import. It's worth checking that roundToInt matches the old helper for the values this code produces. A test should check that -0.5 gives 23:30 and 24.25 gives 00:15. It should also check that a value just under 24, which rounds up to 1440 minutes, shows as 00:00 and not 24:00.